The vignette screen's data-binding class and several other binding classes refer to a type, `androidx.lifecycle.t_2`, whose meaning is unclear and which probably does not exist in the lifecycle library. Every field-change callback for the view model's mutable observables is cast to this name and declared against it, so these classes are unlikely to build. The bindings should refer to the real observable type the view models expose. Then the vignette screen, with its next/finish buttons, score, results and time limit, and the other affected screens can compile and react to live updates again.

In this binding class, `onFieldChange` switches on the local field id. Each slot casts the incoming `Object` and hands it to a matching `onChangeViewModel...` method. About half the slots already cast to `androidx.lifecycle.LiveData`. The rest cast to `androidx.lifecycle.t_2` and declare their handler parameter with that type. These are slots 1, 4, 5, 6, 8, 9, 10, 13, 14, 17, 20, 21, 23, 25 and 26, covering values like `hasNextButtonEnabled`, `passingScore`, `userScore`, `resultReviewText` and `hasFinishButtonEnabled`. Each handler checks only `fieldId == BR._all`, sets its own bit in `mDirtyFlags` inside a `synchronized` block (for example 0x2L for next-button-enabled, 0x4000000L for finish-button-enabled) and returns true. For any other field id it returns false.

The only thing wrong is the type name. It is unclear what `t_2` is supposed to mean, and I don't believe the lifecycle package has a class by that name, so both the casts and the signatures fail to resolve. These fields sit next to ones typed as plain `LiveData`. The view model probably exposes them as `MutableLiveData`, because the screen writes to them, for example to toggle button visibility or set the score. I'll confirm that against the view model's property declarations before relying on it.

I'm choosing `MutableLiveData` over widening everything to `LiveData`, even though the neighbouring slots suggest `LiveData` would also compile. The handler's parameter type should match the declared type of the observed property, the same way the `LiveData` slots match theirs. The handlers never use the parameter anyway; they only flip dirty bits, so the narrower type costs nothing. It also keeps this class consistent with the other binding classes being fixed in the same pass. Those include the sw720dp vignette variant and the app-rating, tasks-goal-card, credits-pending-requests and onboarding-dashboard bindings, which all move to `MutableLiveData`. In files that import the short name, the `androidx.lifecycle.t_2` import also becomes `androidx.lifecycle.MutableLiveData`.

One edge case is the cast itself. If any of these properties were really declared as a read-only `LiveData` while its slot casts to `MutableLiveData`, the first change notification would throw a `ClassCastException`. That would replace a build problem with a runtime one, so I'll check each property's declared type slot by slot. Raw types are fine here because the handlers never read the value. I'm leaving the switch order, slot numbers and dirty-flag bits exactly as they are. The sw720dp variant uses a different slot order from this class: there, slot 6 is `IsStoryVisible` and slot 7 is `HasTimeLimit`. That is its own layout's numbering and must not be copied across.

Other generated binding classes across the project may use the same unresolved name. Beyond the ones I know about, I need to search the whole source tree for `t_2` in both casts and imports, so that no class is left half-fixed.

For tests, the first requirement is a clean compile of the module. Beyond that, a binding test should set a new value on, say, `hasNextButtonEnabled` and `hasFinishButtonEnabled` in the view model. It should then verify that the binding becomes dirty and rebinds, with the next and finish buttons' enabled state following the value. It should also check that a non-`BR._all` field id leaves the binding clean. Running the same check on the sw720dp layout would confirm that its reordered slots still route each observable to the right handler.